Calling setTextAnimated while a scroll animation is still running can drop the latest text. For example, setting the text back to what is currently shown just before the animation finishes may be ignored, so the view ends up on an outdated string. The last text requested should always be the one displayed.

Right now setTextAnimated returns early whenever currentTextView.text equals the new string, even if animatorSet is running. While an animation is in progress, currentTextView probably still holds the old text, so a request to go back to that text is discarded. The animation then finishes on the intermediate string and the final request is lost. I will make the early return apply only when no animation is running, so that during an animation the call goes down the normal path and probably becomes pendingText.

The end listener has a related problem. It clears pendingText only when it replays the pending string. If the pending string matches what is now shown, it is skipped but left in place, and a later animation end could apply that stale value. I will clear pendingText as soon as it is read, before the comparison. That also avoids clearing it after setTextAnimated runs, which could wipe a value set during that call. Tests should cover the sequence A, then B, then A within one animation, which should end on A, and a stale pending value that matches must not reappear later.